Pkcs12X509Certificate has two problems. When the public key does not match the signature, verify() throws InvalidKeyException, but Certificate.verify's contract calls for SignatureException. Separately, printing or dumping a version 3 certificate that has no extensions fails. A mismatch should surface as SignatureException, and certificates without extensions should print normally.

Right now verify() feeds the TBS bytes into the Signature object. If signature.verify returns false, it throws InvalidKeyException, and a comment even records that choice. Callers written against Certificate.verify expect SignatureException for a bad signature and keep InvalidKeyException for an unusable key, so this breaks them. I'll throw SignatureException with the same message and reword the comment. The surrounding catch for CertificateEncodingException should stay as it is, though I should check whether any nearby catch reshapes SignatureException.

The two methods that walk extensions fetch getTBSCertificate().getExtensions() and call oids() straight away. A v3 certificate can legally leave out the extensions field, and in that case the value is probably null. In the string-building method I'll return the buffer as it stands when there are no extensions. The void dump method will simply return.

For tests, I want a freshly generated self-signed certificate with no extensions. It should report version 3, its toString should include the subject, and print() should not throw. I also want a chain where the right issuer key verifies but a wrong key throws SignatureException.